The GIF-clearing coroutine and other file helpers call file utilities through opaque names like V3.f_2.C, so nobody can tell what they do without digging. Call sites should use the standard, readable Kotlin file helpers, with unchanged behaviour.

Today ClearAllGifsContinuation deletes the directory held in gifAssetManager.lazyDirectory, and also the "gif_packs" directory under the files dir when it exists, through V3.f_2.C. That name is unclear. Its use in FileOps.deleteRecursively, where its boolean result is returned, makes it probably a recursive delete. Elsewhere V3.FilesKt.G and K are used as read-text and write-text with a charset, and V3.f_2.D looks like extension lookup. I want every call site on the named kotlin.io.FilesKt functions: deleteRecursively, readText, writeText, and File.extension on the Kotlin side. I prefer that to wrapping the old names in local helpers, because the standard library already gives clear names.

Behaviour must stay the same. lazyDirectory is still deleted unconditionally and gif_packs only when it exists. The method still returns the boxed result of Log.i rather than Unit. I also need to update the imports in each touched file and look for any remaining V3 callers in other files. A test should check that both directories are gone after a run and that a missing gif_packs causes no error.